The data-binding classes in the binding package, SearchPageBinding among them, register their views in sViewsWithIds by raw integer literals such as 2131362232. These numbers are opaque to anyone reading the code. They also silently go stale whenever the resource table is regenerated and the ids shift, so views end up bound to the wrong slots or not bound at all. Each view should be identified by its named resource id, so the mapping stays readable and correct across builds.

Right now SearchPageBinding fills sViewsWithIds in a static block. It maps fifteen hard-coded integers to binding slots 1 through 15. Nothing ties those integers to the layout's actual ids except that they happened to match at one point. If the id assignments change, the SparseIntArray will hold keys that no longer correspond to any view in the layout, or worse, correspond to different ones. Binding then silently picks up the wrong children. The same pattern repeats across the other bindings in this package, including ContentPageBinding, ClickableRowBinding and TextHeaderBinding.

The fix is to reference the ids through flc.ast.R and import that class, so the compiler resolves each key. I keep every slot index exactly as it is, because mapBindings fills the array by those indexes and the constructor reads views back out of fixed positions. Only the key side changes. For each literal I have to work out the layout name it stands for, such as ivBack, tvTitleText, event1Container, rvWhiteList, btn_save and btn_lock. Ids shared between bindings must resolve to the same name everywhere: 2131362032 is event1Container, 2131362034 is event5Container, and 2131362487 is rvWhiteList. This is probably worth cross-checking against the layout XML.

The other binding classes get the same treatment, each with its own R import. A check should inflate each layout and confirm that every slot is non-null and of the expected view type. It should also confirm that R.id.* names which don't exist in the layout fail at compile time rather than at runtime.